The Viterbi consensus decoder ignores the first base's quality. It also turns a called base into an ambiguity code when the competing explanation is a deletion, and it gives runs the wrong read count when the chosen base is not the best one. Consensus calls and counts should reflect the reads accurately.

There are three separate faults in ViterbiDecoder. When the qualities come from qv, the copy loop starts at index 1, so qualities[0] never receives its value and the first position is weighed without its real quality. Starting at 0 fixes that. In the merge step, when the error explanation wins, only type1 == 2 and type1 == 3 are special-cased. A base paired with a deletion as type2 falls through and gets merged into an ambiguity code, which makes no sense. I keep type1 whenever either type is a deletion, and type1 == 3 still goes down its own path.

When the run is built, the count is always bests, even when base is the second choice or a merged code. I pick bests, seconds or their sum depending on which one base is. Tests should pin down two cases. One is a sure deletion against two T calls, which must stay an M run. The other is an A/G split at position 0 with full quality in both base and colour space, where Viterbi must give R.